The OfficialIdPattern builder test's "given" case sets more than it needs to. It chains a scope setter and an applicable-states setter, and it asserts the scope, even though the states value is never checked. The case should be trimmed to what it is meant to prove, so it stays short and matches the leaner builder tests elsewhere.

Right now the "given" pattern is built with asNCCIID, withInsuredAndStateScope, isInterstate and withApplicableStates("CA"). The test then asserts the official ID type, the scope and the interstate flag. The "CA" setup does nothing, since no assertion reads it. The scope check adds a second dimension to a case that only needs to show that explicit setters override the defaults already checked on byDefault, where INTERSTATE is false. The other builder tests are being slimmed the same way, by dropping secondary assertions and setup. I'd rather shrink this case than add an applicable-states assertion to justify the extra setup.

What stays is asNCCIID plus isInterstate, with assertions that OFFICIAL_ID_TYPE is TC_NCCIID and INTERSTATE is true. Those still pin that a non-default type and a flipped flag come through create(). With the scope assertion gone, the OfficialIDScope import in this test may have no other use, so I need to check that and drop it if it is unused.